Opening the Zendesk request list or help center with null or empty custom-field JSON currently fails. Gson yields no map, and a later step breaks while processing the fields. Because the subscription has no error handler, the user sees nothing and the screen never opens. Both entry points should treat missing input as "no custom fields" and open normally.

In both showRequestListActivity and the help-center method right below it, customFields comes straight from gson.fromJson(inputJson, stringStringMap). For null or empty input Gson returns null. The existing comment says a later loop then throws inside the map step. The chain hangs off getUiConfig(activity), and its subscribe has no error handler, so the failure is silent. The user just never reaches the screen. The root cause is only the null map. Everything downstream assumes a real map.

I'll normalise right after parsing: if customFields is null, assign a new empty HashMap. The other option is to guard every place that reads customFields. That spreads null checks around and is easy to miss in one path. One assignment per entry point keeps the invariant that the field is never null. Both methods need it, and I'll reword the comment to say an empty map is used. Malformed JSON still throws from Gson, and that is separate from this fix. Tests should cover null and empty-string input for both methods and check that customFields ends up an empty, non-null map.